The shared helper class in the `util` package is named `AdLogger`, but it no longer only logs. It also holds the simple-value test used by the JSON code and now serves the CMCC SDK code. The name should describe what the class is for, so readers and callers are not misled.

Today `AdLogger` in `util` passes `log(String)` through to `AppLog` and also offers `isSimpleType`. Its doc comment limits it to the ad and JSON code. The class is getting broader: empty-text and Base64 helpers for the CMCC SDK code. A logger name no longer fits, so I am renaming it to `SdkUtils` and widening the doc comment to match. The `android.util.Log` import is unused, so it goes. I am choosing one general helper class over splitting logging from the rest. The callers already share a single import, and splitting would only add another class to track.

Behaviour must not change. `log` still forwards to `AppLog.log`, and `isSimpleType` is unchanged. Every caller needs its import and calls updated: the native, banner and video ad listeners, plus `JsonSerializer`, `ObjectAdapter` and `PrimitiveAdapter`. That includes this listener's `onADExposed` and `onADClicked`. A test should check that the listeners still log the same messages and that `isSimpleType` classifies types exactly as it did before.